The watch control helper still builds against the old command, control and BLE client packages, which are being retired in favour of the app.command set, the youcy core control and the BLE profile type. Until it is moved over, the module will not build once those packages are gone. Every watch operation (bonding, weather, messages, monitors, contacts, SOS, quick replies, sport state, watch-face transfer and history queries) should keep returning a flow that delivers the watch's results as it does now. Passing no DIY watch-face info should also be accepted instead of being a compile-time error.

Nearly every setter in this helper repeats one pattern. It builds a command from the old utecommand package, attaches createCommonConfigure(this), sends it through mWatchControl and keeps the channelFlow open with an empty awaitClose. The old types are tied together: commands from utecommand, the control from utecontrol and the client from bleclient. The helper cannot move to the new command set until all three are replaced together. The new command classes, such as SetWeatherCmd and SendMsgCmd, take different constructor arguments. For example, weather now needs to know whether to send extended frames and whether to send the city as UTF-8, and that depends on mWatchConfigure. So a plain import swap is not enough for most of these calls.

I am moving each operation's send logic into a small producer function that lives next to its command, such as setWeather, switchSos, setUserInfoToWatch and findWatchProducer. The channelFlow bodies here then shrink to a single call. The alternative the code invites is to keep the inline pattern and swap in each new constructor. That would spread capability checks like isSupportUteHumidity through this large class and repeat the awaitClose boilerplate roughly two dozen times. Where a new command covers the same role, I keep the existing names through import aliases, for example StatusQueryCommand as BatteryCommand and EnableCommand as BtSwitchCommand. That keeps the rest of the file unchanged.

The type problem is that several of these producer functions currently extend ProducerScope<Any?>, and sendSportState takes ProducerScope<CommandResult?>. The flows here are typed Flow<Any>, Flow<Int>, Flow<Boolean> or Flow<SportTarget>, so those producers cannot be called from inside them. Changing their receivers to ProducerScope<*> lets each one run inside any channelFlow, and they only hand the scope on to createCommonConfigure. createBond is handled differently: its producer still emits nullable values, so I build it as channelFlow<Any?> and apply filterNotNull to keep the public Flow<Any> contract. In the history dispatcher, the heart, spo2 and stress callbacks and the step fetch expect specific lambda types, so success and function get explicit casts.

Watch-face sending also moves over. sendDiyPlate accepts a nullable DiyWatchFaceInfo and passes plateId and plateData through with safe calls. However, the new request builder is called with plateId!!, so a null id will fail inside the flow rather than at compile time. The failure path goes through notifyPlateFailure, and completion goes through CompletionCollector. setHeartWarning now calls its producer with params!!, so a null DeviceParams throws where it used to be passed into the command. Callers of both should get a look to confirm they never pass null. The heart-warning producer also takes lowerLimit before upperLimit, so I need to match its parameter order exactly.

Some other changes come along with this. setBleClient takes BleProfile instead of BleClient, which means the base WatchControlHelper signature has to change too. The function-config callback is now WatchFunConfigureCallback. The step-history branch still launches on AppGlobals.scope, but it calls the new fetch routine instead of building StepHistoryCommand itself. The other branches still send on the caller's thread. The producer files import awaitClose, so they probably keep each channel open for results that arrive later. That is worth confirming, because without it a flow would complete before the watch answers.

Tests should check that each setter's flow emits the result delivered through the common configure and stays open until then. They should also check that createBond never emits null, and that weather chooses extended or UTF-8 framing from mWatchConfigure, treating a null configure as unsupported. A null-info sendDiyPlate should report an error through the callback. A step-history request should invoke success with the parsed list.